The view binding code for the directory profile screen looks up views through helpers called `Utils.a` and `Utils.b`. The names say nothing about what they do: one returns a plain view, the other returns a view of a given type. Some sibling binding classes already use descriptive names and others don't, sometimes within a single file, which makes the bindings hard to read and review. All view lookups in the directory and related screens should use the library's clearly named required-view helpers. Bound fields, click handling and error descriptions should stay exactly as they are today.

Right now the `DirectoryProfileFragment_ViewBinding` constructor assigns every bound field through two opaque calls. `Utils.b(source, id, description, Class)` is used for typed fields such as `CoordinatorLayout`, `TextView`, `AvatarView` and `NestedCoordinatorLayout`. `Utils.a(source, id, description)` is used for fields kept as plain `View`, such as `header`, `toolbarInfo`, `subHeader` and `contactBar`. The four contact buttons and `aboutMeContainer` get their view from `Utils.a`. The constructor stores that view in both the target field and a local member, then attaches a `DebouncingOnClickListener` that calls `onClickContactButton` or `onClickDescription`.

The trouble is readability and consistency, not behaviour. A reader cannot tell from `a` or `b` which lookup is required, which one casts, or what happens when the id is missing. Elsewhere in the project, `DirectorySuggestionFragment_ViewBinding` already calls `Utils.findRequiredView` for `actionClear` while its neighbouring lines still call `Utils.b`. So the codebase already mixes both spellings, and that confusion is what I want to remove. I should confirm that the Butter Knife `Utils` on the classpath exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order. The existing call in the suggestion binding suggests it does.

My approach is a one-for-one rename that keeps every argument. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and in the home binding `c` becomes `castView`. I considered wrapping the old names in local helpers, or switching to raw `findViewById` with manual casts. Wrappers would keep the opaque names alive. Raw lookups would lose the description strings that make missing-view failures readable. Renaming keeps the bound types, ids and description text such as "field 'contactCall' and method 'onClickContactButton'" untouched, so any failure message still names the same field and method.

Some details need care. The chained assignment `contactCallView = target.contactCall = ...` has to stay, because `unbind` relies on the stored view to clear the listener. The same applies to `searchBoxView` in the home binding, where the view is first found plain and then cast to `TextView`. The debouncing listeners and the comments explaining them stay as they are. `R.id` values like `android.R.id.list` and `android.R.id.progress` in other bindings must keep their namespace.

The same rename applies across the other binding classes in this change: home, description, search place, search and suggestion. The suggestion binding also lacks an `unbind` that nulls its fields, so I'm adding one in the same style as the others, with `@CallSuper` and the "Bindings already cleared." check. The new saved-properties binding should use the descriptive names from the start. I still need to look at the remaining binding classes that change alongside these and make sure none keeps a single-letter call.

A test should inflate the profile layout, bind it, and assert that every field is non-null and of the declared type. It should check that a layout missing a required id fails with a message naming that field. It should click each contact view and the about-me container and confirm the right target method is called with the clicked view. Finally, it should call `unbind` twice and expect an `IllegalStateException` on the second call.